In the video pager, the player's info and error callbacks are wired up in the page transformer, and that wiring has to line up with how the forwarder classes are now built. The player set-up elsewhere is also moving to forwarder-wrapped listeners. The wanted outcome is that the callbacks handed to the info and error forwarders here match what those forwarders take, so the page builds and the player reports events.

Right now, when a page becomes current, the transformer takes activity.infoListener as an OnInfoCallback and wraps it in an InfoForwarder for setOnInfoListener. It takes activity.errorListener as an OnErrorCallback and wraps it in an ErrorForwarder for setOnErrorListener. I am going to cross these. The local named onInfoCallback will hold activity.errorListener, typed OnErrorCallback, and go into the InfoForwarder. The local named onErrorCallback will hold activity.infoListener, typed OnInfoCallback, and go into the ErrorForwarder. The prepared-listener wiring and setScreenOnWhilePlaying(true) stay as they are.

I still need to check the InfoForwarder and ErrorForwarder constructors to confirm which callback type each really accepts. If they are the usual pairing, this routes error events into the info handler and the reverse. The local names would then mislead anyone reading the code. A test should pin down which activity callback fires when the player raises an info event and which fires on an error. PlayerManager wraps infoListener in an InfoForwarder and errorListener in an ErrorForwarder, so the two call sites should be compared too.